The feature list screen no longer fits with the other list screens, which build on a shared stamp base activity. It still refers to the old header views by their former names and looks up its page buttons by an id that probably no longer matches the shared page-button layout. It should match the other screens, with the same header, hidden options and paging, and with no duplicate page fetches.

FeatureListActivity extends BaseActivity. In initViews it sets searchLabel to "特集を探す" and hides searchOptionView and searchExtraView. Its pager inflates R.layout.page_button and looks up R.id.btn_page. reload calls beginLoading before it starts FetchPageTask. CornerListActivity and PopularActivity already extend StampBaseActivity, and CornerListActivity now looks up R.id.page_button. So I am moving this screen onto StampBaseActivity. The header becomes titleView with the same title, and labelView and spinner are hidden. The button lookup changes to page_button. I still need to confirm that StampBaseActivity exposes those three views and that the layout defines that id.

I am dropping beginLoading rather than adding it to the new base class, because all this screen needs from it is to set the flag. reload sets loading = 1 directly on the UI thread inside the existing loading == 0 check. That matters because doInBackground also sets loading = 1, but only once the task is already running, so on its own it cannot stop a second tap from starting a second FetchPageTask. Its comment should point at reload now, not beginLoading. I still need to check where loading goes back to 0 after renderPage, so that paging is not stuck after the first load. A test should check the title text and that labelView and spinner are hidden. It should check that there are totalPages buttons, each tagged with its page number. It should also check that two quick reload calls start only one fetch.